The employee registration screen's view binding looks up its views through `R.ViewId.*` constants, and the same holds for several other activities and their bindings, such as the catering staff record update screen and the food supply record screens. Every other part of the app reaches view ids through the usual `R.id` namespace, which makes these lookups the odd ones out. They should use the standard ids so the screens resolve their title bar, text fields, photo image and add button in the normal way. Nothing the user sees should change: the same views, the same types and the same click handling.

Right now `EmployeeRegisterActivity_ViewBinding` finds every one of its views through `R.ViewId.*` constants. It covers the left title bar layout, the title text, the label text views such as `jkzYhlxTv` and `jkzSfzhmTv`, the six `foodScEdt` fields, the face photo text and image, `lookBigImgRl`, and the `foodScBtnAdd` ripple layout. All of them go through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The left title bar, the photo image, the look-big-image view and the add button each also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the id namespace and nothing else. A nested `ViewId` class is not how this app names its view ids anywhere else. Layouts declare ids with `@+id/...`, and those land in `R.id`. I am not sure where `R.ViewId` gets its values. Lookups that go through a separate holder risk returning different ints from the ones the inflated layout actually carries, and `findRequiredView` throws on a miss. Other files have the same problem: `CY_CYRYRecordUpdateActivity` uses `@ViewInject(R.ViewId....)`, and the `CY_SPLYRecord*_ViewBinding` classes use it too. So I am switching to `R.id` throughout and not patching one screen.

I am keeping the fix to a mechanical rename, `R.ViewId.x` becoming `R.id.x`, with the same resource names on both sides. One other option would be to keep `R.ViewId` and make it alias `R.id`. That keeps an indirection no tooling expects and leaves two names for each id. Swapping in hand-written `findViewById` calls is another option, but that would throw away the binding helpers' error messages and casts for no gain. The description strings stay the same, since they only show up in the exception text. The cast classes stay the same too. `foodScEdt1` and `foodScEdt4` remain `TextView`, the rest remain `EditText`, `lookBigImgRl` stays `TextView`, and `foodScBtnAdd` stays `MaterialRippleLayout`.

There is one edge case to watch. In `CY_SPLYRecordActivity_ViewBinding`, `titlebar` and `foodImgIconSearch` resolve through `com.gallerix.y_15_self_check.R.SelfCheckViewId`, which belongs to another module. Whether those should become that module's `R.id` is something I still need to check in that module. I won't assume it happens in lockstep. Each renamed id must exist under `R.id`, meaning every name like `jkz_gh_tv`, `cyry_rltp_img` and `look_big_img_rl` needs a matching `@+id` in a layout the project compiles. Any name missing there will fail the build, which is a useful signal.

Beyond this file, everything else that references `R.ViewId` needs the same treatment. That includes the other `_ViewBinding` classes, the xUtils `@ViewInject` annotations, and probably any `switch` on view ids inside `onViewClicked`, since those compare against the ids being bound. A project-wide search for `ViewId` will find the rest. Once nothing references the holder class, it should probably be deleted, but I'll confirm first that nothing else uses it.

A test should inflate the employee registration layout, bind it, and check that each field is non-null and has the expected type. That covers `TextView` for `foodScEdt1` and `foodScEdt4`, and `EditText` for 2, 3, 5 and 6. The test should also click the title bar left area, the photo image, the look-big-image view and the add button, and confirm `onViewClicked` runs once per click. A quick double tap should still produce only one call, because of the debouncing listener. Doing the same smoke check on the supply record screens would catch any id I miss.